Reading a boolean flag or an object reference through a ValueCursor ignores the field index the caller passes. getFlag always reads the slot right after the frame, and the object read always looks up the frame's own member type. Any field other than that default returns wrong data or the wrong type. Both accessors should honor the requested field.

In getFlag, the short parameter is accepted but never used. The array is always taken from stack.data at frame + 1, so every call returns the same column no matter which field is asked for. The object accessor has the same problem. It reads the int reference and returns null when it is 0. Then it resolves the ClassTable through stack.classInfo.getMember(this.frame), again ignoring paramShort. As a result the referenced object is assigned with the type of whatever member sits at the frame position, not the requested field's type. Both look like a fixed index was left in where the field offset belongs.

The fix is to add paramShort to frame in both places. For getMember that sum has to be cast back to short, because int arithmetic widens it. The reference read still happens through readInt, and I leave that alone. I should check that callers really pass a field-relative index, and that nothing relies on the old fixed offset 1. A test should read two different boolean fields and two object fields of different types from the same cursor. It should assert that each returns its own value and its own type.